The write-review screen still extends its own one-off base activity and gets layout and view ids through indirect alias packages. It should share the same view-model-plus-binding activity base the other screens are moving to, so activities behave and read consistently.

WriteReviewV2Activity extends BaseActivity2, passing LayoutIds.activity_write_review_v2. It pulls LayoutIds and ViewIds from the uf package. It already overrides viewModel with a viewModels() delegate for WriteReviewActivityViewModel. Other activities are being moved onto the shared ViewModelActivity, which is typed by view model and binding: CoordinationSearch, ProductReviewV2, LoginV2, PurchaseRoot, MyReviews and CouponRegister. This screen should follow the same pattern. The existing viewModel override should fit that base's expected member, so the body probably needs little change.

I'll extend ViewModelActivity<WriteReviewActivityViewModel, ActivityWriteReviewV2Binding>. I'll also alias com.norlanor.norvovia.R.layout and R.id as LayoutIds and ViewIds, so existing references keep compiling without renaming every use. I still need to check that activity_write_review_v2 is a data-binding layout, so that ActivityWriteReviewV2Binding is generated and listed in DataBinderMapperImpl. I also need to check whether anything from BaseActivity2 was relied on. A smoke test should open the screen and check that the view model and the binding are wired up.